The piranha ability should follow the frenzy rules: its cost, its summon, its target and its cooldown. Today it does not. When a target is chosen, the frenzy swirl starts but the piranhas themselves are never sent at that target. A targeted frenzy should actually set the fish on the victim.

In FrenzyBalance's cast path, the cost is 20 when fish already exist and 35 when they don't. It is paid through AbyssEconomy.spend, and the refusal message says spare health can cover it, down to 1 HP. If there are no fish, CthPiranhas.summon is called. When a target exists, only FrenzySwirl.start runs. Nothing hands that target to the piranhas, so they summon or idle and the swirl plays alone. Separately, the PIRANHA case in CthulhuAbilities dispatches to CthPiranhas.cast, which probably skips this path altogether. So I also reroute that case to FrenzyBalance.cast.

The fix is to call CthPiranhas.sendAt(p, target) just before FrenzySwirl.start, inside the same non-null guard. This applies to both freshly summoned and already existing fish. The untargeted case stays summon-only with SUMMON_ONLY_TICKS, and the cooldown writes after it are untouched. The test drives /eldritch piranha with zero abyss and 20 health. It checks that eight fish exist, that health falls to 16.5, and that a second cast answers "FRENZY RESTS: 5s".